Restoring a backup depends on a check that decides whether the backup's version is higher than the running product's version. That check is unreliable. It removes the dots and compares the remaining strings character by character, so a version like 2.10.0 can rank below 2.9.0. It also throws an exception when the backup's properties have no version entry or the version contains no underscore. The check should compare versions by the numeric value of each dot-separated part. A missing or malformed backup version should be treated as not restorable instead of causing a crash.

Today the method reads `version` from the backup's properties. It takes the part before the first underscore of both that value and `dordeniaVer`, strips the dots, and returns whether `xyzCybakVer.compareTo(xyzDordeniaVer) > 0`. Because this is a lexicographic string comparison with the dots gone, part boundaries are lost. "2.10.0" becomes "2100" and "2.9.0" becomes "290", and '1' < '9' makes the newer version look lower. Separately, a missing key leaves `cybakVer` null, and an I/O failure leaves it "". In both cases the `substring(0, indexOf("_"))` call throws. `getProperties` could probably also return null, so I guard against that before calling `getProperty`.

I return true ("higher", meaning don't restore) early when `cybakVer` is null or has no underscore. That matches the conservative direction, and it keeps the existing callers' meaning. The other copy of this utility also needs a null check before its `judgeContainsLetter` call, returning the "Recover_Version_Higher" message. For the comparison itself I split on dots and walk up to the longer length, treating absent parts as "0" so "2.5" equals "2.5.0". Parsing with Integer.parseInt would break on non-numeric parts and overflow on long ones. So I strip leading zeros and order all-digit parts by length first, falling back to string comparison for equal lengths or non-digit parts. The lookahead in the zero-stripping regex keeps a lone "0" intact.

Tests should cover: "2.10.0_x" vs "2.9.0_x" as higher; equal versions as not higher; "2.5_x" vs "2.5.0_x" as equal; leading zeros such as "2.05" vs "2.5" as equal; a missing version key and a version without an underscore both returning true; and very long numeric parts not throwing. The `dordeniaVer` side still assumes an underscore is present, which probably deserves a look.